This class has accumulated noise that makes it harder to read and review. It contains casts that restate a value's declared type, a local variable that is never read, a float temporary that is only widened to double, an import used only by one such cast, and bare getClass() calls used as null checks or doing nothing. Please tidy these spots so each line says what it means: explicit null checks where a null must be rejected, and nothing where the check adds nothing. Runtime behaviour must stay exactly the same, including which calls throw on null.

Several methods in h0_2 carry leftovers that do no work. The client-setup path casts plugin.e.type to io.flutter.plugin.editing.j_2 before comparing it with VIRTUAL_DISPLAY_PLATFORM_VIEW. It also reads editable.K into a local named level that nothing uses. L() calls plugin.getClass() and then stores the display density in a float before copying it into a double. The method that assigns a PHYSICAL_DISPLAY_PLATFORM_VIEW EditTarget also calls plugin.getClass() first. The menu-item handler casts s0.L to CopyOnWriteArrayList<ProviderEntry> only so it can iterate it, and that cast is the only reason for the import. w() casts rescheduler.store to EventStore before calling getDatabase(). The codec method and the ContentInfo constructor use codec.getClass() and info.getClass() as null guards.

I am sorting these into two groups. The first group only restates what the compiler already knows. The second group carries a meaning: a getClass() whose only purpose is to throw NullPointerException. Where that throw is the point, I use Objects.requireNonNull, because it says the same thing plainly. The ContentInfo constructor has a comment promising an NPE on null before anything is stored, so that guard must stay. The codec guard in the List-to-ResultTask method likewise stays as requireNonNull. The two getClass() calls on plugin are different. In the PHYSICAL_DISPLAY path, the next statement writes plugin.e, so a null plugin still throws at that point. In L(), plugin.a is dereferenced for the density before bounds are written anywhere outside the method. The only work done first is on locals such as bounds and the accumulator, so I drop those calls. I could turn every getClass() into requireNonNull, but where a dereference follows right away that only adds clutter.

The casts can go only if the declared types already match. plugin.e.type must be declared as j_2, s0.L must be declared with element type ProviderEntry, and rescheduler.store's declared type must expose getDatabase(). These declarations live in other classes, so I still need to check them and tighten them where needed. Otherwise the comparison, the for-each loop and the call will not compile. Once the CopyOnWriteArrayList cast is gone the import is unused, so it goes too. Removing level is safe because reading a field has no side effect here, and editable.J is read on the next line anyway. Widening the float density to double gives the same value whether it passes through a temporary or not, so scaleFactor is unchanged.

There are edge cases to keep intact. If plugin.e is null in the setup path, the comparison still throws on the same expression. The listener loop still stops at the first entry whose provider handles the item. The queueing into editable.M while editable.J is positive is untouched. The ordering of db.beginTransaction and the finally that ends it in w() is also unchanged.

Tests should pin behaviour rather than the edits. L() with width 100, height 20, translation (10,5), w 1 and density 2 should still produce Rect(20, 10, 220, 50). Constructing h0_2 with a null ContentInfo should still throw NullPointerException, and the codec path should still return a completed task holding the given list. The menu handler should return true when a provider handles the item.